The BindingViewHolder constructor creates its listener set with a fully qualified support-library class name written inline. That is noisy and inconsistent with how other types are referenced in the file. The code should read cleanly, with no change in behaviour.

Right now the constructor wraps the binding's root view as the item view. It then initialises the public listeners field with an empty set, spelled out as android.support.v4.util.ArraySet<HolderListener>. It stores the binding and calls setVariable(49, this). Every other type the file uses, such as ViewDataBinding, RecyclerView and Request, comes in through imports. The long inline name is the odd one out and makes the constructor harder to scan. The fix is to add an import for ArraySet and use the short name. I could switch to a HashSet or another collection, but that changes memory and iteration behaviour for no reason. The comment says callers may replace the set, so its type should stay as is.

I need to check that nothing else in the file already imports or declares a different ArraySet, for example android.util.ArraySet, since that would clash. Behaviour does not change, so no new test is needed. A compile and the existing holder tests, if there are any, should be enough.